Dimension lookups across the UI go through a resource helper whose class and method names (h72.k) say nothing about what they do. This makes layout code such as ProductTimeAndFluxAdapter's column-width calculation hard to read and review. Call sites should name the operation clearly, with no change in behaviour.

In ProductTimeAndFluxAdapter, when both product lists have items, the divider is shown. The code then reads the margin_16_dp dimension through h72.k and halves the remaining screen width to get parentWidth for the two side-by-side columns. The value is right; the name is the problem. Anyone reading h72.k has to go and look up the helper to learn that it returns a dimension in pixels. I'm giving the helper class a descriptive name, ResourceUtils, and the method a descriptive name, getDimensionPixelSize, which matches what it returns.

This is a rename only, so every caller has to move in the same step. That includes ScreenInfo.getMargin, TwinklingHeadView, SearchConditionAdapter, TravelCardViewPager, MyViewModel, AboutActivity, UserAppBarBehavior, ServiceRecommendCardAdapter, LoopAdsAdapter and probably others. Otherwise the build breaks. The arithmetic and the dimension ids stay the same. A test only needs to confirm that the column width and the margins come out identical to before.